The action bar sometimes stays without the current tab's own bar. When a tab is selected before its views exist, nothing puts its bar or menu up later, so after launch the bar is missing until the user switches tabs. The current tab's bar should appear once the screen starts.

When a tab becomes current, the code calls onVisibilityChanged(true) only if the tab already has a view. It then asks the tab for getActionBarView() and, if that is non-null, sets it as the support action bar's custom view with MATCH_PARENT layout params. The tab's bar probably depends on its views, so selecting a tab early, such as during onCreate before the tab is inflated, returns null. The bar is skipped, and nothing tries again once the views exist.

I want to pull the bar (and menu) setup into one method, showTabBar(), that reads currentTab rather than a passed-in tab. Tab selection calls it, and onStart() calls it again after super.onStart(), so the bar appears once the tab has its views. Because onStart can run before any tab is chosen, the method must treat a null currentTab like a null bar and do nothing. Calling it again is harmless: it only sets the custom view and menu again. A test should start the activity and check that the action bar's custom view is the current tab's bar.